Code across the app logs through a class named Logger2, and some files import it from `logging` while others import it from `log`. The name says nothing about its purpose. Logging should go through one clearly named logger from a single package, so imports and call sites are consistent and readable.

In ZaltetorAttribution, `restore` logs the restored network through `Logger2.log` and, on failure, through `Logger2.error`. The setter logs the resolved network and the `isNonOrganic()` result the same way. The class has to move to its new name together with every caller. A type alias would keep both names alive and keep the confusion going. Callers use several methods: log, error, e, debug, logError and logWarning. I need to check that the renamed class still offers all of them with the same parameter order (message first, then tag). Otherwise the call sites break.

Some onboarding files import `log.Logger2` instead of `logging.Logger2`. Those have to point at the `logging` package too. Behaviour must not change: same messages, same tags, and the runCatching and onFailure paths untouched. The real check is that the project compiles with no reference to Logger2 left. A search for leftover imports from either package would confirm it. Runtime tests only need to confirm that log output is unchanged.